In the UID tag view, tapping a row copies the wrong thing. The copy handler copies the super number for that position, not the ID the row shows, so users can get a value different from what they see. Also, the fallback row dereferences `user` without a null check, which can crash when no user is set. Copying should match what is displayed.

The binding code already works out a `displayUid` for each row. When it is empty, the row styles `tv_uid` plainly and fills it with `user.getId()`. Otherwise it shows `displayUid` with the other styling. The click listener does not follow the same logic. It reads `getSuperNumberAt(pos)` twice and copies that value, and only falls back to `user.getId()` when it is empty. If the shown ID ever differs from the raw super number, the copied value does not match the screen. I want copy to use the same source as display. The click handler will call `getDisplayUid(pos)` once and copy that value when it is non-empty. Otherwise it keeps the existing null-guarded fallback to `user.getId()`. I still need to confirm that `getDisplayUid` is the helper binding uses and that it takes a position. I'd rather reuse it than duplicate the super-number rules here.

Separately, the bind branch calls `user.getId()` with no null check, unlike the click fallback. I'll guard it and show an empty string when `user` is null. A test should confirm that the copied text equals the `tv_uid` text for each row. It should also confirm that binding with a null user and no display UID neither crashes nor shows a stale ID.